Strings and arrays sent to the delegated PHP side do not come back as written. Values with quotes or backslashes, such as "O'Hara" or "D:\tmp\new", get mangled, and array keys like "O'Brien" break the exported code. Results of calls like sprintf, sscanf and array_multisort should round-trip unchanged.

Values are turned into PHP source for the PHP side in two places. escapePhpString runs Misc.getPhpString and then replaces every ' with \'. getPhpString probably already escapes quotes, so the second replace escapes them twice, and PHP hands back a stray backslash. I want escapePhpString to trust getPhpString alone, but I need to check that it really covers both quotes and backslashes. If it does not, the fix belongs inside getPhpString, not in a second pass here.

Array keys are a separate gap. var_export_internalRecursive wraps string keys in single quotes but appends them raw. Any key containing ' or ending in \ therefore gives broken PHP. When stringEscape is set, I escape backslashes first and quotes second, so the backslash added before a quote is not escaped again. Integer keys stay unquoted as before. Tests should round-trip a Windows path, an apostrophe via sscanf, array_multisort over keys with ' and ", and a literal "%%" through sprintf.